Code that tags crash reports with the signed-in user is spread across several packages. Callers import it from different places and use inconsistent method names. I want one crash-reporting user tagger that every caller shares, with clear setter and clear method names. That way the login flow and the logout/403 flows record and wipe the same user info.

Right now saveAuthPerson in AuthRepository2 imports CrashlyticUserInfoLogger from app.account and calls logLogin and logSchool before storing the AuthSession on userSession. Other callers pull a logger of the same name from app.account, cleanup, logger, app.session or app.system, so there is no single definition. The wanted logger lives in app.logging and exposes setUserId, setVendor, setUserName, setSchool and clearUserInfo, each writing a Crashlytics user id or custom key. So here I switch the import to app.logging and rename the calls to setUserName(login) and setSchool(school). The order stays the same: Crashlytics keys first, then the session.

Every other importer has to move to app.logging at the same time. That includes the interceptor, which goes from clearUser to clearUserInfo, and the dagger factories. A leftover old import would still compile against a stale class. A test should check that saveAuthPerson writes "user_name" and "school" with the given values and then sets the AuthSession.